The sweepstakes view bindings call ButterKnife's view lookup helpers through `butterknife.a.b_2` and its single-letter methods `a`, `b` and `c`. That names nothing and hides which lookup does what. The bindings should go through the library's normal `butterknife.internal.Utils` helpers, with the same required-view behavior and the same error descriptions.

Right now the `SweepSuccessFragment_ViewBinding` constructor finds `disclaimerView` with `b_2.b(...)`, passing the expected `SweepDisclaimerView` class. It finds the play-and-enter button with `b_2.a(...)`, which takes no class, and then attaches a `DebouncingOnClickListener` that calls `target.playAndEnterButton()`. From the argument shapes, `a` is probably the untyped required lookup and `b` the typed one. Elsewhere `c` is applied to an already-found view, so it is probably the cast. They map onto `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. I'm swapping the import and the two calls. Resource ids, field descriptions and the listener stay exactly as they are.

I'm not adding a local wrapper or alias. The sibling bindings (confirmation, primer location, coupon submission, scan receipt, check-in home) get the same treatment, so every file ends up on the one public helper class. Whether anything else still references `b_2` needs a check. A test should inflate the layout, assert both views bind, and confirm that a click reaches `playAndEnterButton`.